The lookups in SaveItemDatabase that check whether a WhatsApp name or a saved name already exists open a database cursor and never close it, on any path. Repeated checks leak cursors and can exhaust resources. The cursor should always be released after the lookup, while the methods keep returning the same true/false answers.

Right now hasWaName and hasSavedName each call getReadableDatabase, run a rawQuery against imagelist filtered on waname or savedname, and return true if moveToFirst succeeds. The Cursor is a local declared inside the try block, and nothing ever calls close on it. That is true whether the method returns true, falls through, or goes to the catch path that the comment says yields false. Every call leaks a cursor, so callers that check names in a loop keep piling up open cursors.

I'll move the rawQuery into a try-with-resources header. Cursor is Closeable, so it gets closed on the early return, on the fall-through, and when an exception is thrown. I'm keeping the existing try rather than adding a finally with a null check, and the catch behaviour stays the same. One edge case: if rawQuery itself throws, there is no cursor to close, and the existing catch still handles it. I'll keep the savedname comment, placed above the try. A test should confirm both methods still return true for an existing row and false for a missing one, and that cursors are closed after many repeated calls.